The start harness only renders and saves a screenshot (target/start.png) when the pinned Robolectric nativeruntime happens to contain a native library under the expected per-OS, per-architecture resource path. It guesses that path from os.name and os.arch. On machines where the guess misses, it silently falls back to legacy graphics and writes no picture, so people running the app this way get text output only and no sign of why. The start should always run under native graphics and always write target/start.png.

Right now main() calls nativeGraphics() before running Run under JUnitCore. That method lowercases os.name and maps os.arch to either x86_64 or aarch64. It builds a resource name like mac/…/librobolectric-nativeruntime.dylib, windows/…/robolectric-nativeruntime.dll or linux/…/librobolectric-nativeruntime.so under native/, and checks whether the class loader finds it. Only then does it set the robolectric.graphicsMode system property to NATIVE. The same check is repeated after the screen is printed to decide whether to call screenshot. Every other arch string becomes aarch64, and the library layout is assumed, so the probe can be wrong in both directions. When it says no, the screenshot quietly disappears.

I want native graphics to be unconditional. The cleanest way is to declare it where Robolectric expects it: a @GraphicsMode(GraphicsMode.Mode.NATIVE) annotation on the Run class. A global system property set from main is less direct. That lets me delete nativeGraphics() entirely, drop the system property, and call screenshot without a guard. Keeping the probe and merely fixing its path logic would still duplicate knowledge about nativeruntime's internal layout that can change with any version bump. Robolectric itself is the right authority on whether it can load its library.

The trade-off is deliberate. On a machine where nativeruntime really has no library, the run should fail loudly inside Robolectric rather than degrade to a text-only result. The class Javadoc needs rewording so it no longer promises a conditional screenshot, and the new annotation import has to be added. Probably nothing else refers to nativeGraphics(), but I should search the project before removing it. I should also confirm that the Robolectric version in use ships the GraphicsMode annotation.

To verify, running the start with and without -Dsteps=accept,login should still print the screen text, and it should produce target/start.png every time. The screenshot should reflect real rendering, not a blank legacy canvas. I should check this on at least one platform where the old probe returned false.